The shared-preferences helper names its parameters imgUrl and linkUrl, and its comments describe the store as image URL mapped to link URL. In practice callers store arbitrary data under fixed keys, such as the splash ad JSON. The helper should read as a general key/value store so callers and readers aren't misled.

Right now writeData(context, imgUrl, linkUrl) puts linkUrl under imgUrl in the "ads_data" preferences, and readData(context, imgUrl) returns the stored string or "" when nothing is there. The behaviour is already generic. Only the names, the comments and the log text suggest image-to-link pairs. SplashView calls readData with a fixed key to fetch the start ad JSON, so the image-URL framing is simply wrong for it. I'm renaming the parameters to key and value and rewording the comments to say that writing the same key replaces its value and that reads never return null. The logging keeps its current format with the new variable.

I'm also moving SplashView off its literal "start_ad" key and onto SDKAgent.SPLASH_AD_DATA. The writer of that data probably needs checking so both sides use the same key, because a mismatch would quietly make readData return "" and the click would do nothing. The preferences file name, the editor.apply() call and the empty-string default all stay the same. A test should write a value under a key and read it back, overwrite it and read back the new value, and check that a missing key gives "".